The temperature settings levels screen draws its error area as a plain container of its own. Code that uses it only gets a bare layout, so it has to dig out the message, icon or retry views by hand. Other screens, such as the temperature circuit list, the appliance screen and the circuit selection step, are moving to one shared generic error layout. This screen should do the same, so that errors look and behave alike everywhere and the fragment can reach the error's inner views directly and with their proper types.

Today the binding for this fragment looks up `R.id.ly_temperature_settings_error` with `ViewBindings.findChildViewById`, types it as a `ConstraintLayout`, and stores that in `lyTemperatureSettingsError`. Nothing above that view is typed, so whatever the fragment does with the error state goes through the raw layout. The wanted outcome is for the error area to be the shared generic error layout, included under the same id. The binding then holds a `LayoutGenericErrorBinding` for that slot, which exposes the inner views with their types.

The binding follows the usual pattern for an included layout. It finds the included root as a plain `View`, breaks to `missingId` if that view is absent, and calls `LayoutGenericErrorBinding.bind` on it. It then passes the nested binding into the private constructor in place of the raw view, and the field and constructor parameter change type to match. I could keep the `ConstraintLayout` field and call `findViewById` for the children inside the fragment. That would leave the lookups untyped and spread across callers, so it would throw away the point of the shared layout.

There are edge cases. The include tag must carry `ly_temperature_settings_error`, or the lookup fails and `bind` throws "Missing required view with ID: ". The nested `bind` also throws if the shared layout's own children are missing. Existing callers in the fragment that set visibility or listeners on `lyTemperatureSettingsError` probably need to go through `getRoot()` or the typed children now, and that still needs a look. The same reshaping applies to the circuit list, appliance and circuit selection screens, and the appliance and circuit selection screens also get an info-area binding for their callouts. A test should inflate the fragment layout and check that binding succeeds. It should also show the error through the nested binding's root and check that it becomes visible, and confirm that the recycler view and warning label still bind.